When a swipe animation is cancelled, the end callback runs twice. It is called once with true from the cancel path, then again with false when Android follows up with onAnimationEnd. Callers therefore see a cancelled swipe also reported as a normal completion. A cancelled animation should report exactly once, as cancelled, while normal completions still report false.

Right now SwipeAnimatorListener calls endCallback.invoke(true) in onAnimationCancel. onAnimationEnd always calls endCallback.invoke(false). The Javadoc even records that Android calls onAnimationEnd after onAnimationCancel, so every cancel yields true followed by false. Whatever consumes the callback probably treats false as "swipe finished", so a cancel ends up both rolled back and committed. I'll keep a boolean field, set it in onAnimationCancel, and have onAnimationEnd return early when it's set. The Log.d line stays first, so the end is still logged. The Javadoc needs updating to say the cancel path alone reports.

The listener may be reused across runs of the same animator. So I'll reset the flag in onAnimationStart, or else a later uncancelled run would never fire its callback. Suppressing the call in onAnimationCancel and keeping the one in onAnimationEnd would also work, but then the true/false meaning would have to move. Tests should check three things: start→cancel→end invokes the callback once, with true. Start→end invokes it once, with false. A cancelled run followed by a fresh start→end still delivers false.